The editor renderer's field and method names describe the wrong things, which makes the drawing code hard to follow and easy to break. The flag that selects the wide-armed model reads as a mirroring option. The grid-overlay toggle reads as a highlight pass. The painted skin texture carries the grid's name. A helper that uploads one texel is named as if it reads one. Textures are loaded by bare numeric resource IDs. I want every name to say what the thing actually is, so the painting, picking and model-switching code can be understood. Rendering and editing must work exactly as they do now.

Right now the renderer keeps three textures. `gridTexture` is filled from the editable bitmap, so it is really the painted skin. It is bound for framebuffer B, for the on-screen pass and at setup. `frameTexture` is bound for the framebuffer A pass, which the code already describes as the coordinate texture used for picking. `frameTextureAlt` is drawn only when `highlightPass` is on, and that pass draws a grid overlay over the parts. The two frame textures come from `RenderUtils.loadTexture` with raw integer IDs, chosen by `largeGrid`. None of these names tells a reader what is being sampled.

The other names mislead in the same way. `mirrored` does not mirror anything. It decides whether vertex buffer A (wide arms) or buffer B (slim arms) is bound. It is set from `isSteve`, and the model switch sets it to `!isChecked`. `maskBitmap` also uses it to decide whether to clear the extra arm pixels. `mvpMatrix` holds projection times view with no model matrix, so it is a view-projection matrix. `FrameBuffer.readPixelAt` calls `glTexSubImage2D` on the texture bound to unit 0. That is a write, and its callers use it to push a changed colour into the skin texture.

I plan to rename them by role. The painted texture becomes `skinTexture`, the picking texture `coordTexture`, and the overlay texture `gridTexture`. `mirrored` becomes `wideArms`, `highlightPass` becomes `showGrid`, `mvpMatrix` becomes `viewProjectionMatrix`, and `readPixelAt` becomes `writeTexel`. I also want to replace the numeric IDs with `R.drawable.editor_coords_64/128` and `editor_grid_64/128`. Another option would be to leave the fields alone and explain them in comments. But the comments already have to fight the names, and every caller would keep repeating the confusion. So a straight rename is better. No logic changes and no conditions flip. `wideArms` keeps the same truth value as `mirrored`, so the `!isChecked` and `isSteve` assignments stay correct.

The tricky part is that `gridTexture` survives as a name but changes meaning. It moves from the skin texture to the overlay. Every use has to be reassigned, not just the fields that get new names. Any reference I miss would still compile and would quietly bind the wrong texture. I'll go through each bind in `onDrawFrame` and setup. The overlay block must bind the new `gridTexture` and then rebind `skinTexture` afterwards. I also need to look at other files in the project that might read the old `gridTexture` or `frameTexture*` fields. For the resource names, I need to confirm that each generated ID matches the number it replaces. The 128 pair goes in the `largeGrid` branch and the 64 pair in the other. Swapping coords and grid would break picking without any error.

The rename reaches outside the renderer. `FragmentResultObserver` allocates the matrix and sets the arm flag. `SwitchCheckedListener` sets the arm flag, and `TintToggleListener` toggles the overlay flag. The `FrameBuffer` method has its own callers. Comments that mention the old names, such as the vertex-binding notes and the `maskBitmap` description, need updating so they don't point at names that no longer exist.

For tests, rendering output should be identical before and after the change. Switching the model should still swap arm geometry. Toggling the grid should still draw the overlay and then return to the skin for the on-screen pass. Picking a pixel should still resolve to the same texel on both grid sizes. Painting should still update the skin texture only where a channel actually changed.